The view-binding base activity is named BaseActivity1. The name says nothing about what it does, and it is easy to confuse with BaseActivity. Rename the class so its role is clear, and update every activity that extends it, including the exit-app tip page, so the project still builds.

Several activities extend BaseActivity1: the exit-app tip page, the warning tip page, the account exception page, MainActivity, AboutActivity2 and WebActivity. Its own doc comment calls it the view-binding counterpart of BaseActivity, and it wraps BaseVmVbActivity. The trailing "1" hides that role. I rename the class to BaseVbActivity so the name follows the BaseVmVbActivity parent it builds on. I could add a typealias to keep the old name working, but that keeps the confusing name around. A clean rename across all subclasses is simpler.

In TipExitAppActivity, only the import and the superclass change. The generic parameters stay MainViewModel and ActivityTipsExitAppBinding, and the body, including the session-key clearing on every creation, stays as it is. Other subclasses not listed here probably need the same edit, so I still need a project-wide search for the old name, including any reflection or manifest-adjacent references. A full compile is the real check. Beyond that, a smoke test that each page still inflates its binding and shows the loading dialog is enough.